The composable and callback classes signal "no result" through a project-specific singleton, either UnitResult.INSTANCE or the unclearly named dq3.a, instead of Kotlin's standard unit value. They should return the ordinary kotlin Unit so their results match what the calling lambda and composable contracts expect.

UpdateDialogContent's invoke returns UnitResult.INSTANCE in two places: on the early skip path, when composer.shouldExecute says the group can be skipped and skipToGroupEnd is called, and again at the normal end after the final endGroup calls. Other classes do the same thing with dq3.a. These values probably stand for Kotlin's Unit, but because they are separate types, anything that compares the result against Unit, or casts it to Unit, could behave differently. I want every lambda-style invoke to return kotlin.Unit.INSTANCE, so I import kotlin.Unit and replace both returns here. Behavior is otherwise unchanged, and the skip logic stays as it is.

The same swap is needed in every class that returns or holds these values, including locals typed as UnitResult, such as in RingAnimation and SuspendTask. After that, UnitResult and dq3 probably have no callers left, and that still needs a look. A test should check that both the skip path and the full path return the same object as Unit.INSTANCE.